The SAX parsing code in SAXService opens a raw resource stream to parse animation XML and never closes it, so every parse leaks a stream. The stream should be closed reliably once parsing finishes, including when parsing throws, so repeated loads do not pile up open streams.

Right now the parse method builds a namespace-aware SAXParser, attaches myAnimationDefaultHandler to the XMLReader, and passes a fresh InputSource wrapping context.getResources().openRawResource(resId). No reference to that stream is kept, so nothing can close it. Parsing and configuration failures go to the catch blocks, which begins with ParserConfigurationException, and the stream stays open on both the success and failure paths.

I'll open the stream as a try-with-resources variable on the existing try and hand that variable to the InputSource. It closes however the block exits, and I don't need a separate finally with its own null checks and nested try around close. The existing catch clauses stay in place. IOException is already imported and probably already caught around parse, which also covers a failure from close. The one edge case is openRawResource throwing Resources.NotFoundException for a bad resId. That is unchecked and behaves the same as before. A test should confirm the returned animation is unchanged and that the stream ends up closed.